The real-name tests register users with mobile numbers in the 13972000001–13972000004 range. Those numbers probably overlap with numbers used by other tests in the suite, so results can depend on which tests run first or together: a user may already exist, already be certified, or carry another test's data. Each real-name test should start from a fresh, unregistered user of its own, so the suite passes the same way whether these tests run alone or with everything else.

Each test in RealNameTest starts from a mobile number. It passes the number to home(...), or to CertificateTest.applied(...) in the PIN-reset case, and later reads the same number back through d.server.state.usersByMobile to check certified, realName, idCard or certUuid. Because the user record is keyed by mobile, any other test that touches the same number can leave a record behind or pick up the one these tests create. I suspect the 13972 prefix is also used elsewhere, probably by the certificate tests that share helpers with this class. I still need to check where the server state's lifetime is decided and which classes use that prefix before I am sure.

The smallest fix is to move this class onto its own range, 13973000001 to 13973000004, and keep the suffixes 1–4 so each test still has a distinct user. I could instead reset server state between tests. That would touch shared fixture code and could change the behaviour of every other class, so a disjoint range is the less invasive choice. The one edge case is consistency: in every test, the number passed to home or applied must match the number used for the usersByMobile lookup. Otherwise the lookup returns null and the assertions fail for an unrelated reason. failedFaceCheckLeavesTheUserUnchecked looks the user up right after creating it, and resetPinAfterFaceCheck right after granting the camera permission, so both places need the same edit.

The same cleanup of order-dependent tests also touches AgreementViewTest. There, the installer intent is taken from d.external after waiting until that list is non-empty, rather than from the shadow app's next started activity. What these tests must pin down is independence: every certification assertion has to hold when the whole suite runs in any order.